The static helpers on the CampaignEncounter Realm proxy are nearly impossible to follow. Most are called `a`, told apart only by their parameter lists, plus `b`, `g` and `h`. Reading a call such as `a(realm, columnInfo, obj, update, cache, flags)` tells you nothing about whether it copies, updates, parses JSON or builds a proxy. The same problem runs through the sibling model proxies, whose code calls into this one. I want every helper named for what it does, consistently across the proxies, with no change in behaviour. That makes the persistence layer readable and safe to maintain.

Today CampaignEncounterRealmProxy exposes its lifecycle helpers under one-letter names. `h()` builds the expected "CampaignEncounter" schema with three properties and feeds the static field `a`. `g()` returns that field. `a(OsSchemaInfo)` builds the column info. `a(Realm, JSONObject, boolean)` creates from a JSON object and `a(Realm, JsonReader)` from a JSON stream. A private `a(BaseRealm, Row)` wraps a row in a new proxy. `b(...)` is the copy-or-update entry point and `a(...)` with the same parameter list is the raw copy. `a(CampaignEncounter, int, int, Map)` makes the unmanaged depth-limited copy. Six overloads of `a` differ only by signature. One of them, the raw copy, has exactly the same parameter list as `b`, which makes `b`'s final `return a(realm, columnInfo, realmObject, update, cache, flags)` hard to check by eye.

The cause is plain naming, not logic. So I rename each method to a verb that states its role, and I use the same vocabulary in every proxy so that a caller in one class reads the same as in another:
- `createExpectedObjectSchemaInfo` and `getExpectedObjectSchemaInfo` for the schema,
- `createColumnInfo` for the column info,
- `createOrUpdateUsingJsonObject` and `createUsingJsonStream` for JSON input,
- `newProxyInstance` for wrapping a row,
- `copyOrUpdate` and `copy` for the two copy paths,
- `createDetachedCopy` for the unmanaged copy.

Once renamed, the copy-or-update path reads as "return the cached managed object if present, otherwise copy". The row-wrapping step inside `copy` reads as `newProxyInstance(realm, builder.a())`.

I deliberately keep the scope to these static methods. The fields `a` and `b`, the column-info fields like `g` and `h`, and calls such as `builder.a(...)`, `BaseRealm.c` and `realm.i()` belong to other types or to the field layout. Renaming them would spread the change into classes whose contracts I'm not touching here. The schema contents, the JSON exclude-field handling and the cache checks all stay exactly as they are. This is a pure rename, and the method bodies keep their logic.

Because these are public statics called across classes, every caller has to move at the same time. CampaignRealmProxy and ChapterRealmProxy call the JSON-object creator for their `campaignEncounters` lists and get renamed the same way themselves. Note, MagicTable and the other proxies follow the same pattern. The module mediator probably dispatches into `copyOrUpdate`, `createColumnInfo`, `createDetachedCopy`, `getExpectedObjectSchemaInfo` and the JSON helpers by these methods, so it still needs a look and an update in the same pass. Comments that mention the old names, like the one in ChapterColumnInfo pointing at `h()`, should be corrected too. Anything reflective or string-based that refers to the old names would not be caught by the compiler, so I should search for that as well.

The risk in this kind of rename is swapping two same-signature overloads. The raw copy and copy-or-update share a parameter list, so mapping `b` to `copyOrUpdate` and the inner `a` to `copy` must be done carefully. If I swap them, the cache and cross-realm checks get skipped or the code recurses. The private row-wrapping overload is only used inside `copy`, so keeping it private is fine.

For tests, the build itself confirms every call site was moved. Beyond that, I want checks that the behaviour is unchanged:
- `getExpectedObjectSchemaInfo` still describes "CampaignEncounter" with its three properties.
- Creating from a JSON object and from a JSON stream produce equal managed objects.
- `copyOrUpdate` returns the cached instance when the object is already in the cache.
- `createDetachedCopy` returns null when the current depth exceeds the max depth or the object is null.